The shop screens still draw through the old form helpers and the old theme colour type, while the rest of the app has moved to the shared UI components and the current colour palette. These screens are the names dialog, the supplier form, the focused-field ring, the attendance card, the selectable row and the selected-sale section. The mix makes these screens look different from the rest of the app and keeps them tied to code that now serves other purposes. They should render with the shared components and palette, and behave exactly as before: the same texts, handlers and enabled states.

One Function3Action serves seven composable bodies, and most of them reach into FormComponents. They use its TitleBar, ColoredText, showTextInput, TextButton, SectionHeader, SelectableItem and spacing. The focus ring reads ThemeColors from LocalThemeColors and paints with focusRing. The supplier phone field remembers a FieldLambda built with kind 4. The sale branch ends in SaleScreenKt.SelectedSaleSection. Imports for Function1, FieldLambda and ThemeColors point at packages that the neighbouring files no longer use.

The rest of the UI already goes through app.ui.components.ComponentsKt and app.theme.ColorPalette. FormComponents now carries different entry points, such as showAddButton, which a sibling screen calls for its action button. That leaves this file on a surface the project is leaving behind. I want every body here to use the same component set and palette as its neighbours.

I am retargeting each call in place and keeping every argument list and trailing int exactly as it is. That includes the 48 on TitleBar, 65508 and 64484 on the text inputs, 100687872 and 65188 on the phone input, 384 and 376 on the button, and 196614 and 30 on the card. Those values steer which parameters fall back to defaults. If I changed them, the layout or error display would shift silently. I considered leaving thin forwarding methods in FormComponents. I rejected that because it would keep two parallel component surfaces alive and let them drift.

A few calls map to new names rather than just a new owner. The attendance content is a card body, so its wrapper becomes ComponentsKt.KCard instead of a section header, with the same composable lambda key. ColorPalette has no focusRing, so the ring uses primary. That may change the ring's colour, and I should confirm it matches the other screens. The phone handler becomes SyncWriteAction with the same draft, supplier state, phone state and kind 4. The sale branch calls SaleScreenKt.showPaymentBreakdown with the same four arguments. Function1 is now imported from d4; that package name is unclear, and I need to check that it is the type the input components expect.

The parameter types of the new targets force some casts. The remembered scope goes to SaveEntriesAction as app.actions.CoroutineScope, and to AttendanceCard and DeferredWrite as s4.c_2, a type whose role is unclear. The icon goes to SelectableItem as T0.f. Each cast throws at runtime if the stored object does not implement that type, so I need to check that the values put into items and the icon slot really do. Several behaviours must carry over unchanged:
- The save button is disabled while the draft name is blank, including a whitespace-only name.
- An empty names list shows the placeholder text and a 16 spacer.
- The ring appears only when the field is focused and errorText is null.
- The title bar's close handler is still the remembered Function0Action.

Sibling screens make the same move, such as AuthIconContent, SalesEmptyStateHost and SaleRowContent, so their casts should stay consistent with this file's. A test should compose each branch and check the following:
- The title bar close handler fires.
- The phone input shows the error from the phone state.
- The save button's enabled flag tracks whether the name is blank.
- The focus border is present only when the field is focused and has no error.
- The attendance and deferred-write paths compose without a ClassCastException.